When a merchant's session expires and they open the tent sites screen, the app should send them to the station login screen and close the tent sites screen. It should not leave them on a broken or empty page. This matters because staff need a clear path to sign in again instead of a silent failure. The behaviour should be covered by a test.

The tent tests already log in through loginAs with a user and station, then drive activities against the fake server. The missing case is a tent sites request that runs after the server has dropped the session. I want a test in TentTest that logs in as "1001" on "135" and ends that user's sessions with server.store().endSessions. It then builds TentStationListActivity and waits for a started activity to appear. It should check that the next started activity is StationLoginActivity and that the sites activity is finishing. Whether the app already handles this for the tent sites request, or whether the shared response handling still needs to route the failure to login, needs a look. The test will show which.

I check the outcome through Robolectric's shadow of the sites activity rather than a toast. The wanted result is navigation, and a toast alone would not prove the user can sign in again. The await covers the asynchronous network call. The rental car tests get a matching test for ending an order. That one also confirms the order status stays unchanged when the session has expired.